Several indicators computed by the K-line utility class come out wrong. KDJ values land in the wrong slots of their arrays. DMI's DX is not a true directional index. ADX sums one value too many and never follows the daily DX. True range ignores the high-low span. The large/retail chart's Y axis bounds compare the wrong ends of the scale. The result is misleading curves, and on short data sets likely out-of-range failures. Each indicator should follow its standard formula, stay within the data length, and produce a Y range that really contains both the scale and the data.

In the KDJ loop the RSV smoothing uses `t`, and `t == 0` marks the first computed bar. Every write and every previous-value read goes through `k[t]`, `d[t]` and `j[t]`, even though the arrays are sized for the full series. `t` is probably an offset from the start of the window, while `i` is the bar index. If so, the values pile up at the front of the arrays and the rest stay zero. I'll keep `t == 0` as the seeding condition but index everything by `i`, so `k[i - 1]` is the real previous bar. I need to confirm that `i` never equals 0 when `t` is nonzero, otherwise `k[i - 1]` would underflow.

The DMI block has several independent faults. DX is computed as `t - s`, which is just -2 times minus-DI. The standard form is |+DI − −DI| / (+DI + −DI) × 100. I'll guard `s == 0` and return 0 there rather than producing NaN. The seed sum runs from `startIndex + n` to `n * 2 + startIndex + 1`, which is n+1 terms, yet it divides by `n`. It can also read past `size`. I'll make it exactly n terms and stop at `size`. The seed store at `n * 2 + startIndex - 1` could land outside the array on short series, so it needs a bounds check. The recursive step uses `DX[n * 2]` every time, a fixed value, so ADX never reacts to new bars; it has to use `DX[i]`. I'm leaving the 6/7 smoothing weights and the ADXR loop as they are.

The TR helper takes its first term as close minus low, which misses the bar's full range whenever the close is below the high. The doc comment repeats the same mistake. Both should use high minus low. This matters beyond DMI, because anything else that calls TR gets the same result. I should check the other callers, but the fix is correct for all of them.

For the large/retail bean, `leftScaleFloat[0]` is compared against `dataMax`, and the last element against `dataMin`. The max branch also re-parses the string label at index 0 instead of using the float. That only makes sense if the scale is ascending, with index 0 the lowest tick. So the max has to check the last element, and the min has to check the first. I'll use the float array directly to avoid a pointless string round trip. I should confirm how `leftScaleFloat` is filled to be sure it really is ascending.

Tests should cover four things. A hand-computed KDJ on a tiny series should give the example in the comment: previous 50/50 with RSV 80 gives K 60, D 53.33, J 73.33, at the correct index. DX on equal +DI and −DI should be 0, and the zero-sum case should not produce NaN. A series shorter than 2n+startIndex should not throw. TR on a bar whose close is below its high should return high minus low. For the Y-axis bounds, the result should include both the scale and the data extremes.